The download-details table action builds its query criteria with bare integer comparison codes: 0 for equality, 8 for membership in a list, and 1 for not-equal. A reader cannot tell what these numbers mean without the comments scattered around them, and a mistyped code would silently produce a different filter. The same habit appears across the sibling patch and remote-office table actions. I want every comparison in this class expressed through the query library's named comparison constants, with query behaviour exactly unchanged, so the filters read clearly and match how the related actions are being cleaned up.

Right now this action assembles a good number of Criteria objects, and each one passes its comparator as a raw int. The task history filter on PatchDownloadHistory uses 0. The branch office lookup on APDDeployCollHistory uses 0. The custom-group resource restriction on BranchMemberResourceRel uses 8 with an array. The login restriction on UserRemoteOfficeMapping uses 0. The join criteria for BOAffPatchStatus, BODownloadStatus and ErrorCodeToKBUrl mix 0, 8 and 1. The failed-download status and HAS_MASTERAGENT filters, the patch type and severity filters, and both branches of isBranchOfficeInUserScope also use these codes. The comments around the code already explain the codes ("Operator 0 is used here for equality and operator 8 for membership in an array", "Operator 1 against null..."). That is the clearest sign the numbers are not self-explanatory.

The fix is purely one of naming. QueryConstants in com.adventnet.ds.query supplies EQUAL, IN and NOT_EQUAL. I'll import it and use those constants in place of 0, 8 and 1. The mapping has to be exact, because a wrong constant changes the SQL. So 0 becomes EQUAL everywhere, including the column-to-column join comparisons. 8 becomes IN wherever the value is an array: resourceList, branchIDList and branchLanguageList. The single 1 on ErrorCodeToKBUrl.ERROR_CODE against null becomes NOT_EQUAL. I'm relying on those constants holding the same integer values the code uses today. That is the premise of the change, and I should confirm it against the library before trusting it.

I could instead add local named ints in the class, or a small shared helper. But the library already owns these names, the sibling actions (PatchConfigDSDownloadStatusTRAction, APDFileTRAction, DownloadedPatchTRAction) are moving to QueryConstants in the same way, and a private alias would just be another place for the values to drift. I'm leaving the Join type argument 2 alone. It is a join-type code, not a comparator, and it belongs to a different set of constants, so mixing it into this pass risks a mistake.

On edge cases, nothing about the inputs changes. A non-numeric taskHistoryIDStr still throws NumberFormatException at Long.parseLong before any constant matters. An empty branchIDList still yields an IN over an empty array, exactly as before. The NOT_EQUAL against null keeps whatever null handling the library applies to that comparator today. The severity and patch type values are still passed as strings. The existing comments that describe "operator 0/8/1" become slightly redundant. They are still accurate, though, so I can keep them or trim them later without affecting behaviour.

Beyond this file, the related table actions need the same treatment so the codebase is consistent. Some of them are in the same change set, and others probably still use literals and need a look. Anything else that builds Criteria with raw comparator numbers in this area should be checked the same way.

For testing, the key thing to pin down is that the generated queries are identical. A test could build the criteria for a given task history id, remote office id, patch type and severity, render the SelectQuery to SQL, and compare it against the SQL produced before the change. Separate cases should cover the custom-group user path (IN over resources), the remote-office mapping path (EQUAL on LOGIN_ID), and isBranchOfficeInUserScope for both branches. The ErrorCodeToKBUrl join should also be checked to confirm it still filters out null error codes.